HipuApplication exposes much of its per-instance state and behaviour through static helpers that take the application as an argument, e.g. HipuApplication.setResumeTime(app, …) and reLogin(app). Callers and tests read awkwardly and hide that these act on one object. They should be ordinary instance methods on the application.

Right now HipuApplication has static methods such as initInBackground, reLogin, onForegroundTimeout, updateMobileNetworkName, isRequestPending, and accessors for resume time, foreground time and network availability. Each takes a HipuApplication parameter as the object it acts on. So the static form adds a parameter and nothing else. I'll turn them into instance methods using this, which keeps behaviour unchanged: reLogin still returns early while requestPending is set, and the foreground-timeout check still resets the total only after it passes the limit.

Every caller has to move to the new form. That means LifecycleTracker, NetworkChangeReceiver, AppInitTask and the tests, with probably more callers that still need a search. In this test, setResumeTime and getForegroundTime become app.setResumeTime and app.getForegroundTime. The assertions stay as they are: the first pause accumulates at least 12 minutes, the second crosses the threshold and resets the total to 0, and that triggers one login.